When the server rejects an activity report with validation errors, for example volunteering hours above what its rule allows, the app does not tell the user. It should show the server's message, "Some answers are out of range", and record nothing. Otherwise people believe they reported and miss their obligations. The case needs a regression test.

The report test taps through "To do", "Report an activity", "Volunteering", fills in the employer, hours and contact, and taps "Report volunteering". Then it checks that the last entry in the account's submissions carries the employer name. Nothing exercises a submission the server refuses. The other files change so the app surfaces the server's validation errors. That needs checking there: the rejection has to come back as an error, and the client must neither show success nor add a submission. Here I cover it with a test. Since both tests walk the same path, I pull that walk into a volunteer(hours) helper and a submissions() accessor. That way the two tests differ only in the hours value, how they wait, and what they assert.

For the rejection I use "30" hours, which I expect to break the server's rule while "5" passes. The test waits for "Some answers are out of range" and asserts the submissions array still has size 2. I take 2 to be the seeded count for account 4100001; I need to confirm it against the fixture. The success test now uses "Meals on Wheels" so both share one employer.